In the colour editor's bottom menu, the R, G and B channel, hue and temperature items highlight their icons correctly, but every label stays in the selected colour even after its item is deselected. Several labels can therefore look active at once, and the menu does not make clear which adjustment is current. Deselected labels should return to a muted grey so that only the active item's label stands out. The other editor menus that show the same behaviour should match.

Right now setSelectorState in Bar_BMenu_Editor_Color passes the selected flag only to the icon's setSelected. Each label's setTextColor always gets getResources().getColor(ColorRes.menuTextSelected), whatever the flag says. So once a label has been painted in the selected colour, nothing ever resets it, and deselecting an item leaves its label highlighted. The method's doc comment even describes this, saying only the icon follows the flag. selectedItem is still updated only when selected is true, and that part is fine.

The smallest fix is to choose the colour from the same flag in each branch: menuTextSelected when selected, and #999999 otherwise. I could switch the labels to a colour state list and call setSelected on them, but that would need new resources and layout changes. A conditional keeps the fix local and matches how the icons already work. I'll update the doc comment to say the icon and the label both follow the flag.

The same always-selected pattern exists in the Bright editor menu, the Adjust Shadow menu, and the other Bright and Color editor classes that use main_theme_blue. I'll apply the same conditional there so every menu behaves the same way. Items that match no branch still get no icon or label change, as before. A test should select one item, then deselect it, and assert that its label ends up grey while the icon is unselected. It should also check that selecting a second item leaves only that item's label in the selected colour.